Search results for friends and groups on the add-friend screen come up as rows with no content. The row layout binds nothing. Each row should show the avatar, the name (a group shows its member count after the name) and the add or join label, so users can see what they found.

The ItemGroupSingleBinding base class has no variable today. The layout behind it therefore binds nothing, and the implementation only maps the root LinearLayout. The search screen fills its list with SearchFriendGrouModel items, so those models never reach the views. To fix it I declare a `vm` variable of type SearchFriendGrouModel in the layout and bind the avatar ImageView and the two TextViews to avatarStr, nicknameStr and typeStr. The binding base class then gets a @Bindable protected mVm field, an abstract setVm and a getVm. The Impl gets setVm, setVariable handling for BR.vm, and executeBindings. A null vm leaves those strings null. I keep the binding in the layout instead of filling the views from the adapter in code, because the item already uses data binding.

The test should check what a user sees, not the adapter's models. It should wait for a view showing "老李、小王（2）" and then find "加入".